After a table's cells are brought to the front in the query graph, clicking or joining on a column row can pick the wrong column. The vertex's children get reordered, so row positions no longer match. Joins drawn with the mouse and joins restored from saved column names should always land on the column actually under the pointer or named.

Today `getPortAt` in `GraphEditorModel` computes the row from the y coordinate and the view's top offset, then returns `getChildAt(row)`. That assumes the children of the vertex are stored in column order. Bringing cells to the front reorders the ports among the children, so child position and column row drift apart. The port returned can then belong to a different column. `MainFrame.portOf` has the same flaw: it matches a column name by index i and then takes `getChildAt(i)`.

I will look ports up by their own row, meaning the one whose `getIndex()` equals the requested row, and use that lookup in both places. I will not try to keep the child order fixed, because the reordering comes from somewhere else. If no port matches, which covers rows past the end, the lookup returns null. The `y < 19` header check stays as it is. `portOf` should loop over `getColumns().length` instead of the child count. The tests should stop reaching for `getChildAt`, drive the join with real mouse press, drag and release events, and check that the source table's bounds don't change.